The generated factory for ForcedLoginRepository is written against unclear types (e_2, i_2, j_2 and tw.a) instead of Dagger's own factory and provider types. This makes it hard to read and ties it to those types instead of the Dagger runtime. It should use the standard Dagger factory and provider types, matching the other factories, with the same behaviour of building a new repository on every get().

Right now ForcedLoginRepository_Factory implements e_2<ForcedLoginRepository> and keeps an i_2<EventStorage>. It has two static create overloads. One takes an i_2 and stores it as it is. The other takes a tw.a<EventStorage> and passes it through j_2.a first. The class comment says the provider is stored, not called, and that each get() builds a new repository. That contract has to survive. The fix is to keep the same structure and only swap the types: implement dagger.internal.Factory, store a dagger.internal.Provider, and have the wrapping overload accept a javax.inject.Provider and convert it with Providers.asDaggerProvider. HomeCareTakeoverLaunchHandler_Factory, IntroPresenter_Factory and SearchTracker_Factory get the same treatment, and the remaining factories probably need a look too.

The main trap is the name clash. dagger.internal.Provider is imported, so the javax overload must spell out javax.inject.Provider in full, or the two create methods would collapse into one signature. Overload resolution also matters. Passing a Dagger provider should pick the direct overload and keep the same instance rather than wrapping it again. I expect that to work because the Dagger Provider is probably a subtype of the javax one, but I should confirm it. The inline comment still mentions j_2.a and should be checked for staleness. Tests should pin down three things: the direct create keeps the given provider, the javax overload wraps it, and each get() reads the provider again and returns a new ForcedLoginRepository.